The paging source for live orders hardcodes 0 as its starting page in two places: as the default key for the first load and in the check that decides there is no previous page. If the API's first page number ever changes, both spots must be found and kept in sync. The first page number should be defined once in the feature's shared settings and used here.

Right now `OrderPagingSource.load` uses `params.key ?: 0` to pick the page for the first load. It then sets `prevKey` to null when `pageNumber == 0`, and to `pageNumber - 1` otherwise. These two zeros mean the same thing, the first page the backend serves, but nothing ties them together. If one changes without the other, the source either starts at the wrong page or offers a previous key that points below the real first page. I want the value in the feature's common `Constants` under a `Paging` group as `START_PAGE`, and both places should read from it. The comment about zero-based keys still holds as long as the value is 0.

The `nextKey` logic depends only on whether the response is shorter than `loadSize`, so it stays as it is. `START_PAGE` may need to be added to `Constants` if it isn't there yet, and other paging code in the feature should probably use it too. A test should check two things: a first load with no key requests `START_PAGE` and returns a null `prevKey`, and a later page returns `pageNumber - 1`.